The notification helper in Utils copies its channelId parameter into a local variable, CHANNEL_ID, before using it. The name reads like a constant even though it is just an alias for the argument, which hides where the value comes from. The method should use the parameter directly, with no change to notification behaviour.

Right now the method sets CHANNEL_ID to channelId and then uses that local in two places. It builds the NotificationChannel with it, and it passes it to NotificationCompat.Builder. The uppercase name suggests a class-level constant, but it is only the parameter under a different name. Anyone reading the builder call has to trace it back to see that it depends on the caller. The fix is to delete the alias and pass channelId in both places. I considered an actual static constant, but that would pin every notification to one channel and break callers that pass different ids, so the parameter has to stay.

Behaviour stays the same. The channel is still created with IMPORTANCE_DEFAULT, and only when notifManager is non-null. The builder still gets the same id. Other files probably need a look, in case they repeat the same alias pattern. A test should post notifications through this method with two different channelId values. It should check that each notification lands on the channel it named and that each channel exists with the given name.